The static field in InitializeStopWatch that holds the map authentication result is named as a "source tag". Its accessors carry the same name, and that misleads anyone reading the permission checks in TileCache or the startup test. The field, getter and setter should be named for what they actually hold, the auth status, with no change in behaviour.

Today MapAuthProvider writes providerAuthRecord.getAuthStatus() into InitializeStopWatch through setSourceTag. TileCache's hasIdentityPermission then reads it back with getSourceTag and compares it against ResultCodes.success, the empty string and AuthStatusCodes.nullCode. The value is clearly an auth status code, but every caller has to know that "source tag" means this. I'll rename the field to authStatus and the accessors to getAuthStatus and setAuthStatus. I won't add a second pair of accessors, because keeping both names would leave the confusion in place. The class javadoc lists the setters that still work after stop(), so it has to name the new setter. pushLog still passes the value to dto.setSource. I'm only renaming the field there and leaving what is logged unchanged.

The callers I know of are MapAuthProvider, the two log messages and the permission check in TileCache, and MapStartTest. The rest of the project still needs a search for any other use of the old names. MapStartTest polls up to 500 times for the REQUEST_ERROR code. It then expects requestTile to return HTTP_FORBIDDEN. It only needs the new getter and should pass unchanged, which confirms the rename changes no behaviour.